The till's PriceLookup cannot read a price. Its server class comes from the interface name, which gives ".Price", and that name already belongs to the corporate PRICE. The till price is keyed on four fields (selling or SKU code, effective date, pricing code, price band), and the lookup cannot fetch by a composite key. We need till price records fetched and created correctly by their full key, without disturbing other lookups.

Right now CdbLookup always builds serverClass as "." plus the interface's simple name without its leading "I". The row class is then found by dropping the first character of that string and adding "Data". equal(Object id) always wraps the id in a one-element array before calling fetchEqual. For IPrice this points at ".Price", which is the corporate class. PriceLookup also calls an equal overload that takes field names and values, and that probably needs a look, because the base class only accepts a single id. My plan is a second constructor that takes an explicit server class. PriceLookup will pass PriceData.SERVER_CLASS, the package-qualified name, through it. The existing constructor will delegate with the old derived value, so every other lookup keeps its behaviour.

Because serverClass can now be qualified, I will take the row name after the last '.'. That still works for the ".Name" form, since the last dot is at index 0. For composite keys, equal will pass an Object[] straight through instead of wrapping it. One edge case: a null element inside the array, such as a null priceBand, is still passed on, and only a null id as a whole short-circuits. Tests should check that fetchEmpty creates a PriceData. They should also check that a four-part key reaches fetchEqual unwrapped, and that the single-key lookups behave as before.